The upload-size and in-memory-size getters hard-code their own fallback numbers, which repeat the defaults the configuration already keeps in its fields. The two copies can drift apart. Each getter should fall back to the same value the configuration already holds.

Right now getMaxUploadSize and getMaxInMemorySize check env.containsProperty. If the key is present, they call env.getProperty with a literal default: 100 * 1024 * 1024L for upload size and 1024 for in-memory size. If the key is absent, they return the fields maxUploadSize and maxInMemorySize. So a second set of defaults exists, and the maxUploadSize Javadoc even ties itself to the getter's literal. If someone changes a field's initial value or sets it elsewhere, the getProperty fallback would still return the old number in the case where the property exists but resolves to no value.

I'll pass the field itself as the getProperty default. That leaves one value per setting, and both branches agree. I'll also reword the Javadoc so it states the size (100 MB) instead of pointing at the getter. I still need to check that maxInMemorySize's initializer really equals 1024, or this changes behaviour there. A test should set the key to an empty or unresolvable value and check that each getter returns its field value.